The RSA model importer has several problems. Diagrams in nested packages are lost whenever a parent package has no "uml2.diagrams" annotation. Diagram edges for realizations can fail when the mapped element is not exactly a realization object. Association-end properties are not always numbered from 0 per class, separate from plain attributes. Model names are derived wrongly when ".emx" or ".uml2" appears somewhere other than as the file extension. The import should keep every diagram, handle realization edges robustly, number association ends as documented, and strip only the real file extension.

Right now `importDiagrams` returns as soon as `pkg.getEAnnotation("uml2.diagrams")` is null. Its own comment admits this also skips every subpackage. A model whose root or intermediate package has no diagrams therefore loses the diagrams of all its children. I will keep the "no diagram found." message but stop returning. When the annotation is missing, the loop runs over `Collections.EMPTY_LIST`, so control reaches whatever later in the method visits subpackages. That is less intrusive than restructuring the method. The variable type has to widen from `EList` to `java.util.List`, and `Collections` needs to be imported if it is not already.

In the realization branch, the result of `mappingIBMtoMIR.get` is cast to `MIRRealization`. The map probably holds other `MIRModelElement` kinds for some realizations, which would make that cast throw. Casting to `MIRModelElement` is enough, as long as what follows (`importDiagramEdge` and similar) accepts the base type. I still need to confirm that. The later association-end numbering block is nested one level too deep, inside the block that handles plain attributes. I will move the closing brace so the association-end pass sits beside that block rather than within it. It then numbers from 0 per class in attribute order, as the comment describes. I need to check the brace balance carefully, since the indentation will look odd afterwards.

Finally, `replaceFirst(".emx", "")` treats the argument as a regex. The dot matches any character and the match is not anchored, so names like "xemx_orders.emx" strip the wrong part. Anchoring with `"\\.emx$"` and `"\\.uml2$"` fixes this, and the fallback to ".uml2" still runs only when nothing changed. Tests should cover a nested package with diagrams under a parent without them, a realization mapped to a non-realization element, association-end numbering across classes, and file names with "emx" or "uml2" embedded mid-name.